The token storage Koin module no longer compiles, because the remote token provider has become generic over the Retrofit API interface it calls. The REMOTE branch needs to build the provider against the standard remote token API again, so that remote tokens keep resolving.

In the REMOTE branch of the token-type switch, the module builds a RemoteTokenProvider from the named local token, a plain get(), and a Retrofit class registered under the name "remoteTokenRetrofitClass". The provider is now probably generic over its API interface, so Kotlin cannot infer the type argument from these Koin get() calls, and the construction fails. The simplest fix is to import RemoteTokenApi and state RemoteTokenProvider<RemoteTokenApi> explicitly. I could change the named binding so it carries the type, but an explicit argument keeps the Koin definitions as they are.

I still need to check that the class bound as "remoteTokenRetrofitClass" is really a Class<RemoteTokenApi>. If it is not, the mismatch will only show up at runtime, when Koin resolves it or Retrofit creates the service. A test should start the module with TokenType.REMOTE, resolve the TokenProvider, and confirm it is a RemoteTokenProvider backed by RemoteTokenApi.